Several methods in the content provider and in the config class store a result in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or pass those values directly, with no change in behaviour.

In SharedProvider, delete stores the result of db.delete in count and then returns it. insert builds res with the rowId >= 0 check, appending the row id to the uri or yielding null, and then returns it. query assigns the queryBuilder.query result to c before returning. In ConfigCommon, saveInstance puts gson.toJson(this) into json only to hand it to prefs.put. None of these locals is used again or checked, so each is a pure temporary that inspection tools probably flag.

I'll inline each one: return the expression directly, and pass gson.toJson(this) straight into prefs.put. The insert comment about negative row ids still describes the conditional, so it stays. The order of evaluation and the return values do not change, so nothing that calls these methods needs adjusting. Other files likely have the same pattern and still need a look. No new test is needed beyond existing provider and config tests still passing. If one were added, it would check that insert returns null on a failed insert and the appended uri otherwise.